On the school disbursement preview screen, tapping a row's update button can crash when another school row for the same material has no quantity entered. The stock check adds up the quantities of all rows that share a material ID, and an empty quantity can't be read as a number. The update action also needs to read the quantity from the row the button belongs to. Leaving a quantity blank is normal while a user fills in the list, so empty rows should count as nothing and the update should go ahead normally.

Inside the update button's handler, there is a nested loop over stockRows and schoolRows. For each stock material it totals every school row whose ID at index 1 matches the stock's ID, ignoring case, using Double.parseDouble on the value at index 0. It then compares the running total to the stock's available amount at index 3 and raises the alert once the total is higher. An empty string at index 0 is the likely cause of the crash. parseDouble throws on it, and a row the user hasn't filled in yet probably holds exactly that. The simplest fix is to add the row only when it matches the material and its quantity string has length greater than 0. I'm adding that to the existing condition, not wrapping the parse in try/catch, because a blank field really means "nothing to add". Non-numeric text would still throw, which matches the comment saying every non-empty quantity must parse. I'm updating that comment.

The second issue is the final check, ApiHelper.m(rowHolder.disburseQuantity) > 0. rowHolder is the view holder, and the click handler reads it when it runs, not when it's set up. With recycled views that field can point to a different row's EditText. I'm capturing the EditText in a final local variable, quantityField, when the view is inflated, and having the listener read from that. The rest of the listener, the updateGLOSchool call and the "Success" comparison, stays the same.

A test should cover these cases. With available 10 and rows of 4, an empty row, and 7 for the same material, the alert should still fire after the total reaches 11. With 4 and an empty row, there should be no crash and no alert. The update should use the tapped row's quantity after scrolling, and it should not update when that quantity is not greater than 0.